The page size (1404 × 1872) and the synth card sizes are typed as bare numbers in many places: the page bitmap, OCR rendering, idea card clamping, and the synth reply and origin sticky placement. The origin sticky is also rendered at a hardcoded width, while the reply cards use the shared render width. If one copy is changed and another is missed, cards get clipped or mis-sized. Every use should read from one definition of the page dimensions and card widths, so they always agree.

In driveBySynthJob, each reply chunk is rendered with StickyCardRenderer at SYNTH_CARD_RENDER_W and placed at a literal 560 width. The origin sticky is rendered at a literal 760 and also placed at 560. It is then clamped so it stays 60 from either side of a 1404-wide page and its top sits between 120 and stickyH + 40 above the bottom of a 1872-high page. These are the same numbers the surface bitmap, recognizePageText and addIdeaCards hardcode. Nothing ties them together, and the sticky's 760 ignores the render constant its sibling cards already use.

My plan is to route the page bounds through SurfaceFragment.PAGE_W and PAGE_H, the same as the other call sites. Those are floats, so the coerceIn arithmetic stays in Float with no conversion. I'll give the 560 placement width a named constant next to SYNTH_CARD_RENDER_W, so the reply cards and the origin sticky share both their render width and their placed width. I'm keeping these as constants rather than passing dimensions in as parameters. The page is a fixed-size bitmap no matter what size the surface is, so a parameter would only add plumbing. I'll double-check that SYNTH_CARD_RENDER_W really is 760. If it isn't, the sticky's render resolution changes. Its height scales with the aspect ratio, so the layout probably still holds.

Edge cases: if stickyH ever grew past PAGE_H − 160, the upper bound of stickyY's coerceIn would drop below 120 and coerceIn would throw. addIdeaCards guards this with coerceAtLeast, but this code doesn't, and I'm not changing that here. The comment still quoting 60..784 and 1404 − 560 − 60 remains accurate only while the values match. A test should check that the sticky's x stays in [60, PAGE_W − width − 60] and its y stays in [120, PAGE_H − height − 40] for a `near` rect at the page edges and for a null `near`.